While a bidding penalty is active, the prebookings screen can end up with more than one UI refresh loop running at the same time. This happens when the penalty check is started again before the previous loop has finished. Only the most recently started refresh chain should keep posting updates and rescheduling itself. Older chains should stop, so the screen is not refreshed redundantly and loops do not pile up.

Right now checkBiddingPenalty schedules a task after biddingPenaltyDelay and stores it in updateUITimer. When that task fires, it checks only isOnBiddingPenalty(). If the penalty is still on, it posts onUpdateUI and calls checkBiddingPenalty again, which schedules another task. If something starts the check a second time, or cancels and restarts it, the previous chain keeps going, because nothing links a running task to the field. Each chain posts updates and reschedules itself on its own. Cancelling the stored timer probably does not help much, because a task that is already running has already passed the point where it could be stopped.

So I make each task compare itself against updateUITimer by identity before doing any work. To do that, the task needs a reference to itself. I hold it in a lateinit local, assign the scheduled task to it, and then publish it to updateUITimer. A superseded task then sees a mismatch and quietly stops. A test should start the check twice, advance time, and assert that onUpdateUI posts only once per tick.